The Messages tab shows a leftover placeholder title instead of "Messages". It can also crash when the tab becomes visible before its activity is attached. In the conversation list, a conversation with no date can show another conversation's date. The title and dates should be correct.

When the fragment becomes visible, `setUserVisibleHint` calls `getActivity().getActionBar().setTitle` with a hard-coded placeholder string. The pager can call this hint before the fragment is attached, so `getActivity()` may be null. `getActionBar()` is probably not the bar the app uses, since the other screens set their title through the toolbar that `MainActivity` owns. I will guard against a null activity and set the title through `MainActivity.changeToolbarName`, using the `messages_string` resource. That matches the other tabs and does not rely on the framework action bar. The cast is only safe if this fragment lives only inside `MainActivity`, which I should confirm.

In the loop that builds the conversation entries, `date` is only assigned when `getDate()` is non-empty. It is probably declared outside the loop, so an entry with no date inherits the previous entry's value. I will reset it to 0 in that case. A test should cover two things. Visibility set before attach must not crash and, once attached, must show the Messages title. An undated conversation that follows a dated one must end up with 0.